The profile form's text watcher, along with the other form text watchers, cleans each input through an opaque helper, `ub.k_2.B0`. From its name alone nobody can tell that it only strips surrounding whitespace. Each stored field should read as a plain standard-library trim, so the behaviour is obvious to maintainers. First name, last name, document number, age, email and phone must still be stored trimmed, with "" for null input.

Right now every branch of the `when` in `ProfileFieldTextWatcher` converts the Editable to a string. It passes that string through `ub.k_2.B0(it).toString()`, falls back to "" when the Editable is null, and then calls `host.validateField` on the matching binding box. The other watchers in the project go through the same unclear helper, one of them by importing `app.base2.k_2`. Judging by the comments ("Stores the trimmed text"), the helper is probably just a whitespace trim. Routing that through an unexplained symbol hides what the code does and ties these watchers to that class. In Kotlin the natural replacement is `it.trim().toString()`. The Java watchers get the same call as `StringsKt.trim(...)` with a `kotlin.text.StringsKt` import, which keeps every watcher consistent. I'm not rewriting the null handling or the branch structure. The `?.let ... ?: ""` pattern already gives the empty-string fallback, and validation still runs after each store.

One thing I should confirm is that `B0` really matches Kotlin's `trim` on the whitespace it strips. If it does, behaviour is unchanged. A test should feed each field index text with leading and trailing spaces and check that the trimmed value is stored. It should also pass a null Editable and check that "" is stored and the right box is revalidated. Any unshown watchers that still call `k_2` need the same change.